The seven-day carnival reward call in CarnivalApi is named receiveSevenDayReward2, which reads like a leftover duplicate. The same "2" suffix appears elsewhere, such as MarbleRepository.getMarbleRecord2. Callers should use a plain name, so the API reads cleanly and nobody wonders whether an unsuffixed variant exists.

CarnivalApi exposes receiveSevenDayReward2(userId, taskId). It checks userId, builds an HttpBody with user_id, and sends taskId under task_id as its decimal string. The doc comment on fetchSevenDayCarnival tells readers to claim rewards with receiveSevenDayReward2. The suffix adds no meaning; there is no other receive method beside it. I am renaming it to receiveSevenDayReward rather than adding a forwarding alias, because an alias would keep the confusing name alive. The body and the request fields stay as they are, so only the method name and the Javadoc reference change.

Every caller has to move in the same change. SevenDayCarnivalViewModel.claimGift calls it, and a search should catch any others. The same cleanup covers MarbleRepository.getMarbleRecord2 and its caller in MarbleRecordViewModel.loadRecords, plus any matching suffixed names that still need a look. A compile is the main check. A small test could pin down that receiveSevenDayReward still sends user_id and task_id as "3" for taskId 3.